DiscussableUseCaseImpl and many sibling repository, use case, mapper and analytics implementations can only be built by hand. The dependency-injection graph cannot create them itself. The goal is for the DI framework to construct these classes directly from their existing dependencies, which removes hand-written provider wiring.

Right now DiscussableUseCaseImpl has a plain primary constructor that takes PollUseCase, AISummaryUseCase and DiscussableRepository. Whatever builds it has to call that constructor explicitly, probably from a module provider method. The same applies to DiscussableRepositoryImpl, PollMapperImpl and the video, promote-cashtag, conversation and analytics implementations. I want the injector to be able to build these classes itself. The lightest way is to annotate each primary constructor with javax.inject @Inject. The alternative is to keep expanding hand-written @Provides functions, which repeats every constructor signature and drifts out of sync. The parameters and behaviour stay exactly as they are.

Each interface still has to be bound to its implementation. That probably means @Binds entries, and any old provider methods need a look so there are no duplicate bindings. Every constructor parameter, such as PollUseCase and AISummaryUseCase, must itself be injectable or provided. Internal classes like ComposeUseCaseImpl work the same way. A test should confirm that the graph compiles and that DiscussableUseCase resolves to DiscussableUseCaseImpl.